Response handling across the app compares HTTP status codes against bare numbers like 204 and 404, scattered through fragments, view models and network classes. Replace these magic numbers with one shared set of named HTTP status values, so intent is readable and the codes are defined in a single place.

In BoletosFragment the pending-boletos callback branches on response.code. A 200 shows the boletos. A 204 tells the user the contract has no open boletos and clears the list. A 502 gets its own branch, and anything else shows the generic error dialog. The 204 is a literal, and the same literal, sometimes alongside 404, appears in many view models' handleError methods, in UsuarioNetwork and in ResultadoExamesFragment. Each place restates what "no content" means.

I'm using the shared constants object in core.network.constants, where HttpErrorCodes holds HTTP_NO_CONTENT and HTTP_NOT_FOUND. It is reachable from both Kotlin and Java, so this Java fragment just imports it. Here I only swap the 204 comparison. Behaviour must stay identical, so the constant has to equal 204, and it probably needs to be a compile-time constant so Kotlin `when` branches keep working. The 200 and 502 literals stay as they are for now. Existing tests on empty-state handling should pass unchanged.